The test that checks an inspection reopened from a job's activity log shows who submitted it does not exercise the real flow. It writes an inspection record and an UPDATE_INSPECTION_PRECON log event straight into the demo database, then opens a different job to find them. So it never shows that submitting an inspection through the app produces a log entry someone can open. I want that covered end to end: after an inspector submits an inspection, the job's activity log should list the submission, name who performed it, and open it with the submitter shown.

Right now the reopen-inspection test class has two separate paths into a submitted inspection. In submittedInspectionOpensFromTheListWithItsAnswers, Ian Inspect logs in and reaches the inspections list for "Elm St service renewals". He fills in the preconstruction form, marks the first question down, adds a comment and submits. The test then checks that reopening from the list shows the answers. The test inspectionOpenedFromTheActivityLogShowsWhoUpdatedIt works on its own data. It uses Gson to build an inspection map and an activity-log event, writes both under demo-utility through FirebaseDatabase at ROOT, then opens "Commonwealth Ave main extension". It clicks log_text, waits for one row in ViewJobDetailFragment.mRecyclerView, and checks that the opened form says "By Ian Inspect".

The problem with the second test is that its log entry is hand-made. It proves the log screen can render and open an event shaped like UPDATE_INSPECTION_PRECON. It does not prove that a real submission produces such an event, or produces it with the fields the log screen needs. If the app's submit path ever stops writing the log, or writes a different shape, that test keeps passing. It also depends on JOB_1010, inspection ids and a dateCreated string typed into the test, and those can drift from what the app writes.

My plan is to fold the log check into the first test, which already does a real submission. I'll split openInspections into two steps: openJob for the same user and job, then openInspections(job). That keeps the DetailViewActivity handle so the test can go back to it after submitting. The test can then call back(job), click log_text, and wait for exactly one row. It checks that the row's user_name reads "Pre Construction Inspection has been performed by Ian Inspect". Then it opens the row and checks that name_view, trimmed, reads "By Ian Inspect". I still need to look at whether openInspections has an overload that takes a DetailViewActivity, or whether I have to add one to the test base. After this, the standalone log test is redundant, so I'll delete it. That also removes the test class's need for direct FirebaseDatabase, Gson and Map writes, and those imports may become unused.

On edge cases, the count of one relies on the Elm St job starting with an empty activity log and the earlier steps of this test writing only one entry. If the seed data for that job already has log entries, or if the app logs other actions such as creating a draft, the wait will never reach one. I need to check the fixtures and the submit code for that. The user_name text is a guess at the app's wording for the performed message, so it should match whatever the log adapter formats for a preconstruction submission. The trim on name_view stays, because the existing assertion already trims that field.

The test should pin down three things. The log has the submission as its only entry. That entry names the submitter in the row text. Opening it lands on PreconstructionActivity with the submitter shown. No other source files need to change.